When a category opens with no albums, the grid stays empty with the sort label hidden. That part is right, but it cannot recover. If an album is uploaded to that category afterwards, pulling to refresh should fetch again and show it. Today the screen seems stuck once the first empty answer arrives, so the new upload never appears.

The current test for an unknown category waits on categoryRequest.hasHadResponseDelivered() and then only checks that albums is empty, that sortNameView is GONE and that the toolbar title is "Football Wallpapers". Nothing checks whether the screen can still load after that. I suspect an empty answer never clears the activity's loading state, so a later pull to refresh is ignored because a load still looks active. The same suspicion applies to the tabs, whose own tests are being extended for the empty case. The fix is for every answer, empty or not, to end the load.

For the test I wait on !activity.loading rather than on the request object. That is the condition that matters, and it does not tie the test to one request field. Then I upload album "1025" into the "nothing" category and pull on albumRecycler. I wait until loading is false and albums is not empty, then check that the ids match backend().albums("nothing", "random"). A finally block takes the upload down again so the other tests still see the backend unchanged.